Some sensor-handling code computes values and then never uses them. A UI-thread runnable builds a g-force string and float, and the orientation handler rounds azimuth, pitch and roll into unused locals. This clutters the code and wastes work on every sensor event. It should be cleaned up without changing behaviour.

The runnable posted through runOnUiThread divides currentAcceleration by SensorManager.GRAVITY_EARTH twice, once into a "Gs" string named test and once into a float named kk. Nothing reads either one, so the run body does nothing visible. In onSensorChanged, the TYPE_ORIENTATION branch rounds event.values[0..2] into azimuth, pitch and roll and then ignores them. It goes on to set sen_ori and to pass the event's array reference along. These look like leftovers from debugging. Each orientation event does three Math.round calls for nothing, and the string concatenation allocates every time the runnable runs. I'm deleting the dead locals rather than wiring them into the display, because no code here consumes them.

The same unused rounding pattern appears in SensorsMonitorActivity's orientation branch as roundedX/Y/Z, so I'm removing that too. This leaves the run body empty. Whether the runOnUiThread call should stay at all still needs a look. Behaviour should not change: sen_ori is still set, and the array reference is still handed to the view, so any existing checks on those should keep passing.